The payment plugin's event stream should only have to handle the normal sequence: a listener subscribes, receives pay results, and cancels once. What happens on a second cancel with nothing listening should no longer be a behaviour the plugin or its test defines or depends on.

The test subscribes to paylibEventChannel, sends a PayResult with code 1 and msg "a", cancels, and sends a second result that must not arrive. It then cancels again and expects "No active stream to cancel". That last step ties the test to one particular reply for a redundant cancel. The stream handling elsewhere in the change probably no longer gives that reply, or no longer owns it. I'll check how cancel behaves now before settling what, if anything, to assert there.

I'll keep the assertions that matter: listen succeeds, only the "a" event (code 1) is delivered, the first cancel succeeds, and the "b" result sent after cancelling never shows up. I'll drop the second cancel and its expected error rather than swap in a new expected message, because pinning a new reply would just trade one incidental detail for another. The output must still end right after the single cancel success line, so any event leaking after cancel still fails the test.